Every endpoint URL is built from the domain, a path segment taken from a getter named after API version 5, and the endpoint name. That ties all callers to "v5" by name. We want a version-neutral API path so the backend version can change without misleading call sites.

Right now the request URLs are assembled as domain plus getV5() plus the endpoint getter. This happens in the recharge test's operator-list call and across activities and fragments: history screens, recharge, broadband, PAN card, password change, settings, OTP login, today's report, statements and user lists. The segment itself is just a configurable path. Naming it after one version means that moving to another version would leave every call site saying "v5" while pointing somewhere else, or would force a rename everywhere anyway.

I'll replace getV5() with getApiPath() in every caller, the test included, so the URL shape stays domain, path, endpoint. I'm renaming rather than adding a second getter, so two names for one value don't drift apart. The session or prefs class that backs these getters probably needs the rename too, along with whatever stores the value. I'll search for any leftover getV5 callers. The operator-list test should still see a response code come back through the renamed path.